The Basler A113 and A201 Toucan white-balance panels take a final boolean constructor argument named `aptive`. The name is unclear and hides what the flag does. The flag is passed straight to the base panel and controls gamma. The parameter should be named so that callers and readers can see it is the gamma-control switch.

Today `PIXCIDXXBaslerA113ToucanWBPanel` takes `cam`, `obj`, `thrdworker`, `keeper` and a boolean called `aptive`. It only forwards all five to `PIXCIDXXToucanWBPanel` through `super`. The subclass never interprets the boolean itself. Its meaning is whatever the base constructor gives it, which is probably whether gamma controls are shown. `aptive` says none of that. I want to rename it to `gammactrl` in both the signature and the `super` call. The rename is local, so the argument order, the types and the forwarding all stay the same, and no caller has to change.

The A201 panel has the same constructor with the same name, so I rename it there too to keep the two in step. I should also check the base constructor's parameter name and any other Toucan subclasses for the same leftover name. A test adds little here. At most, construct each panel with true and false and check that the base class receives the value unchanged.